The safe-message send list screens in the app read and write their local Realm cache through an opaque, per-screen handle. The food-protection send fragment is one of them, using a field called `app`. Its calls use the unclear one-letter methods `b(...)` and `a(...)`. The same work is spelled differently on each screen, with `app`, `userManager`, `userPermissions` or `session`. We want every such screen to get its Realm instance and current member id from one shared place, with readable query and async-transaction calls. That keeps cache reads and writes consistent and maintainable.

Today `FoodProtectionSendFragment` builds its cached-list query with `app.getRealm().b(SafeSendMsgBean.class)` and filters by member with `query.a("memberId", ...)`. The remaining filters are already the readable `equalTo` calls for moduleType 5 and apiType 1, and the sort on createdTime is descending. In `onMessageSent` it stamps each item with `app.getMemberId()`, 5 and 1, then saves via `app.getRealm().b(new ItemsSaveTransaction(this, data))`. The one-letter names hide what these do. From context they are a query start, an equality filter and an async transaction. The sibling screens do the same through differently named per-instance holders.

I'll route everything through the static `UserPermissions` helper in the common package, which the other screens are switching to as well. I'll use `getRealm().where(...)`, `equalTo("memberId", ...)` and `executeTransactionAsync(...)`. I prefer this to keeping the per-screen `app` field, because a single source for the member id makes the read and the write use the same value by construction.

The key invariant is in the existing comments. The memberId, moduleType and apiType stamped before saving must equal those in the initData query, or cached rows are never read back. So both sides must switch to `UserPermissions.getMemberId()` together, and 5/1 stays untouched. A test should save a response through `onMessageSent` and confirm that `initData`'s query returns those rows, newest first. It should also confirm that rows stamped for another member or module don't appear. Whether the `app` field is still needed elsewhere in this file still needs a look.